Tapping an ad in the settings screen fails when no app opens its store link: the fallback simply retries the same link. When the link cannot be opened, the app should instead try the store's market link for the same package.

Right now the ad holder's click handler starts an intent built from the ad's full link, taken from the activity's urls list. If that throws ActivityNotFoundException, the catch block starts another ACTION_VIEW intent for exactly the same url. That retry can't succeed where the first attempt failed, so the fallback does nothing useful. The class comment says links are parsed as they stand, which also needs updating to describe the new fallback.

The links hold complete store web addresses, so the simplest fix is to rewrite the fallback url by replacing the playStoreUrl prefix with "market://details?id=". That keeps the package id that follows. I prefer this to adding a second list or prefixing a scheme onto every entry, because the stored links stay unchanged.

Two edge cases need a look. First, I still need to check that playStoreUrl ends just before the package id, so the replacement produces a valid market link. Second, a url that does not contain that prefix comes through the replace unchanged. A test should confirm that, when the first intent is unresolved, the second intent's data is the market link for the same package.